The connection-type routing in BaseRetrofitService, and the annotation lookup that feeds it, use bare integers 1, 2 and 3 to mean forced HTTP, forced CIP and CIP-with-post-fail-over. Readers have to cross-reference the annotation code to learn what each number means, and the two places can drift apart silently. Both should refer to the same named values so the mapping is explicit and kept in one place.

Right now the method-annotation lookup in RequestAnnotations returns 1 for HttpForce, 2 for CipForce, 3 for CipPostFailOverForce and 0 otherwise. BaseRetrofitService compares connectionType against those same literals. If the backup channel is enabled and the channel or this URL is degraded, it picks the backup Retrofit first. Otherwise 1 selects the OkHttp Retrofit, 2 the Nv Retrofit and 3 the fail-over Retrofit, and anything else falls through to the default path. Nothing enforces that the producer and the consumer agree on those numbers. I want both sides to reference shared constants in the annotation package's ConnectionType: CONNECTION_TYPE_HTTP, CONNECTION_TYPE_CIP and CONNECTION_TYOE_CIP_POST_FAIL_OVER. The last name has an odd spelling, and I keep it exactly as declared so everything compiles.

I'm keeping the if/else chain and the int comparisons rather than moving to an enum or a switch. The value is already an int flowing from RequestAnnotations, and an enum would touch more signatures than this cleanup needs. The constants must hold exactly 1, 2 and 3, or routing changes, so I still need to look at how ConnectionType declares them. The default 0 stays a literal in RequestAnnotations for now. A test should pin down that each force annotation still routes to the same Retrofit as before, that an unannotated method still takes the default branch, and that the backup-channel check still takes precedence.